Two tests in PlaylistJobTest open someone's public playlist in the same way. Each switches to the explore tab, waits for "Just arrived", scrolls to the playlist title, taps it and picks up the shown PlaylistFragment. The same six-line sequence is copied into both tests and differs only in the title. If the way explore lists new playlists changes, both copies have to be found and edited in step, and the tests become harder to read past the navigation. I want these steps written once and reused, with each test doing exactly what it does now.

Right now someoneElsesPublicPlaylistIsSavedAsOwnCopy and the test that creates "Gone mix" each walk to a playlist through the explore screen in the same way. They call MainScreens.tab with R.id.main_menu_explore, get the ExploreFragment's view through Pages.shown, and wait for "Just arrived". Then they call Pages.scrollTo and MainScreens.tapText with the title, and finally call Pages.shown for PlaylistFragment. Apart from the string "Shared mix" or "Gone mix", the two blocks are identical. Each test then goes on to its real subject: the "More" menu options in one, and deleting the playlist over HTTP in the other.

I will pull the sequence into a private static helper in the test class. It takes the MainActivity and the title and returns the PlaylistFragment, so each call site becomes one line that assigns page. I considered moving it into MainScreens or Pages, since those already hold shared UI helpers. But it ties together the explore tab, the "Just arrived" section and PlaylistFragment, which is specific to these playlist tests, so keeping it local is the smaller step. It can move later if other test classes need it. A short doc comment naming the "Just arrived" section will explain why the wait is there.

The helper has to declare throws Exception, because the steps it wraps are already called from methods that declare it and probably throw checked exceptions. It should keep the fully qualified ExploreFragment reference exactly as the tests use it now, so I don't have to add an import. The order of the steps must stay the same. Waiting for "Just arrived" before scrolling matters, because the list may still be loading. Returning the fragment rather than its view lets each test keep calling page.requireView() as it does today.

No new test is needed. This is a pure refactor, and the existing two tests are the check: both should pass unchanged, still reaching "Morning Road" on the playlist page. The code that follows in each test, the menu check and the DELETE request, stays as it is.